The forgot-password screen has three problems. The error/success snackbar fires even when the screen isn't in the foreground, so stale messages can pop up. An email containing characters like "+" or "&" is sent unescaped in the reset request and can be misread by the server. A progress dialog left open when the view is torn down can leak. All three should be fixed so reset works reliably.

Today the errorMessage observer on accountViewModel reacts to every emission. It shows a success snackbar for "Submit" and otherwise shows the response text. The comment says outright that it has no RESUMED check. Because LiveData redelivers the last value to a fresh observer, coming back to this fragment, or an emission while it is paused, can probably surface an old message. I'll wrap the `when` in the same `lifecycle.currentState == Lifecycle.State.RESUMED` guard the other observer uses and update the comment. I'll keep the logging outside the guard so diagnostics still record every value. Clearing the LiveData would also work, but it would touch the view model and other screens.

The reset URL concatenates the trimmed email straight into the query string. I'll run it through android.net.Uri.encode after trimming, so characters like "+", "&" or spaces survive as literal data.

In onDestroyView only binding is nulled. I'll also dismiss and null `dialog` there, before dropping binding, so it can't outlive the view.

Tests should pin down three things: no snackbar appears when a value is posted while the fragment is not resumed, an email with "+" reaches the request encoded, and rotating or leaving the screen during a request doesn't leak the dialog.